Several security tests each build the same company by hand: a tenant company with only one establishment, the matrix, and then a second request to fetch that establishment's id. A new test for user editing needs it too. The tests should share one short way to get a fresh matrix establishment id, so the copies stop multiplying and drifting apart.

Today each test pastes the same thing. It posts a company JSON to /api/v1/administrativo/empresa, with nome, codigo and razaoSocial carrying SUFIXO and one establishment of tipo 10. It reads the company id, then GETs the company to take the first establishment's id. In UsuarioTest and CadastrosTest only the name and code prefixes differ. The test that only the admin edits the admin needs an establishment for its user's permissions, which would make a third copy. SegurancaTesteBase already holds the shared postTenant and getTenant helpers, so a protected static method there that takes a name and a code is the natural home.

The establishment name and code come from the same two inputs. The code is "M" plus the code plus SUFIXO, so different callers' codes don't collide, provided each test passes its own code. The tests should still get a usable establishment id, and the existing permission and numbering tests should pass unchanged once they call the helper.